The pet club view model reads its banner and goods-banner streams through a generic DAO task import. I want those reads to go through a dedicated pet club query callable that maps cursor rows to the local banner models. The refresh completion action also needs to compile against invokeOnCompletion's expected handler type.

Today RootElvoTecVIewModel aliases app.dao.DaoQueryTask as PetClubQueryCallable. That gives the pet club queries a generic task with no knowledge of the two tables. I am moving the import to queries.PetClubQueryCallable, which picks a read by its kind selector. Kind 16 reads pet_club_banner_product, first row or null. Kind 18 reads all rows of pet_club_banner in stored order. Any other kind throws. I keep the PetClubQueryCallable name so the construction sites in this view model can probably stay as they are. I still need to check that each call passes the matching DAO, kind and pooled query, because the callable casts the dao to CardDaoImpl or ElvoTecBannerProductStoreImpl depending on kind.

In the refresh branch, launchCatching's Job gets ViewModelBoundAction(17, this) passed to invokeOnCompletion. I cast it to (Throwable?) -> Unit so it matches the handler signature. This cast only holds if ViewModelBoundAction actually implements that function type, so I still need to confirm that. A test should check that both banner streams emit the mapped models. It should also check that the completion action runs whether the refresh succeeds or fails.